CallbackDispatcher serves as the ObservableOnSubscribe for several kinds of work chosen by `kind`, but its subscribe is typed to emit only String. That stops branches from emitting non-string results and makes the shared dispatcher awkward to use wherever Observables of other value types are needed.

CallbackDispatcher implements many callback interfaces at once and switches on `kind` inside subscribe. Branch 7, for instance, casts `target` to File. Its ObservableOnSubscribe type argument is String, so every branch is stuck emitting String and every caller receives an Observable<String>. Other branches probably want to hand back objects that are not strings. Because the class already uses Any for ListenerSet.Event and Any? for the lifecycle Observer, widening this one type argument to Any makes the interfaces consistent.

I am widening both the interface type argument and the ObservableEmitter parameter of subscribe to Any. I prefer that over splitting the dispatcher into separately typed classes, since the class is deliberately a single multi-purpose callback. Emitting a String into an ObservableEmitter<Any> still compiles, so the existing branches keep working. Places that build an Observable from this dispatcher and expect Observable<String> need a look and probably need a cast or map. A test should confirm that kind 7 still emits the same values it emits now.